The view model's imports for Flow, FlowCollector and the paging types (Pager, PagingConfig, PagingData, PagingSource) point at short, unclear packages instead of the standard coroutines and AndroidX Paging libraries. The code is hard to read and hard to build against the real libraries. They should resolve to the standard packages.

Today this view model takes Flow and FlowCollector from a package called Eh, and Pager, PagingConfig, PagingData and PagingSource from a package called c4. Those names say nothing about what the types are. They also tie the file to whatever those packages contain, not to kotlinx.coroutines.flow and androidx.paging. The same problem runs through the project: store and search repositories import Flow, EmptyCoroutineContext, PagingSource and sqldelight's Query from similar short packages. So I am fixing each file's imports to the canonical packages, not adding aliases or wrappers.

Here only the import lines move. The class bodies use the simple names, so nothing else needs editing. I am leaving Eh.m and c4.cachedIn alone because I can't yet map them to a standard symbol with confidence. cachedIn is an extension on a Flow of PagingData, though, so I still need to check that it resolves against the new androidx.paging types. The key check is that the module compiles and the paging flow still emits pages.